The scripted walk-through of the app can read and tap only views that have text or that are plain clickable widgets. Because of that, several screens cannot be driven or checked. A seek bar's position never shows up in the screen readout. Switch-like toggles that are not check boxes show no on/off state. A list row that has no text cannot be picked. Views that react to touches rather than clicks, such as a seek bar or the video surface, do nothing when a script taps them. Scripts need to be able to see and operate all of these so the flows can be tested.

Today `checked` only recognises `CheckBox`, so a `Switch`, a `ToggleButton` or any other `Checkable` gets no " (on)"/" (off)" suffix. The readout branch that lists clickable views also requires `isClickable()` and an id, and it excludes `ViewGroup`s. A `SeekBar` is usually not clickable because it works through touch events, so it never appears at all, and nothing reports its progress. The fix for the first part is to test against the `Checkable` interface instead of the concrete class. For the second, seek bars with an id get their own branch that prints "#id progress of max". That branch sits before the generic clickable branch so it wins.

Tapping works like this: `find` looks for the name, then the code falls back to `scrollTo` and to menu items, links and notifications. A row that has no text cannot be named at all. I want a "#ID/N" form: split the name on the first "/", find the list by its id, and if the result is an `AbsListView` call `setSelection(N)`. After that the looper has to idle so the list lays out, and then I take the child at N minus `getFirstVisiblePosition()`. I looked at extending `find` to match row indexes instead, but it is shared with other lookups and matches on text. Keeping the row syntax inside the tap step is narrower. If there is no slash, the old path runs unchanged; if the found view is not a list, the old fallback runs, but `find` was given only the part before the slash. The `scrollTo` fallback still uses the full name, so names without a slash behave as before.

Then comes the dispatch. `click` probably calls `performClick` or an equivalent, and that does nothing useful on a seek bar or a video view that listens to touches. When the target was matched by its own id (`name.equals(id(target))`) and is not clickable, I send a synthetic down/up pair at the view's centre through `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` as the timestamps. I use the id-match condition so that text matches, whose found view might be a non-clickable label inside a clickable parent, still go through `click`. `click` presumably walks up to the clickable ancestor. Holds keep using `click` with the hold flag, because a long press through touches would need timed idling.

Edge cases. A list row's child has no id of its own, so it goes to `click`, which is what a row wants. If N is out of range, or the row is not laid out after 100 ms, `getChildAt` returns null and the step falls through to the menu/link/notification search. That ends in "nothing on screen reads" or picks some unrelated item, so a bad index is not guaranteed to fail loudly. A non-numeric N throws `NumberFormatException`, which is acceptable for a malformed script. I should keep the two `Integer.parseInt` calls consistent, or parse once. Centre-tapping a seek bar moves it to about half its max, which scripts can rely on.

Other files probably change too. The walk-through scripts need to use the new "#list/N" form and the seek-bar readout, and their expected outputs need the new lines and the on/off suffixes for switches. Those expectation files still need a look.

A test should pin down several things. A switch reads "#id (on)" or "#id (off)". A seek bar reads "#id P of M", and after a tap it reports roughly half of M. "#list/2" taps the third row even when that row starts off-screen. Tapping the video view toggles whatever its touch listener does. Plain buttons still click as before.